Picking a photo from the gallery is handled only inside the main activity's result handler. It copies the image into the app's Pictures folder and announces the file name with a PREF_CHOOSE_PHOTO broadcast. The new record-edit screen also has to let the user attach a picked photo, and it should behave exactly the same way without duplicating that copy-and-announce code.

Today MWMainActivity.onActivityResult checks for REQUEST_CHOOSE_PHOTO, RESULT_OK and non-null data. It opens an InputStream on the picked Uri and creates a file with UtilsMgr.createImageFile. It copies the stream over that file with Files.copy and REPLACE_EXISTING, then sends a "PREF_CHOOSE_PHOTO" broadcast carrying the file name. An IOException is only logged. RecordEditFragment needs the same flow from its own gallery pick, and copying that block into a fragment would leave two versions to drift apart. So I'm moving it into UtilsMgr as a static helper taking a Context and the Uri. It stays next to createImageFile, which it already depends on. UtilsMgr now needs the Intent, InputStream, Files and StandardCopyOption imports, and the activity can drop its InputStream, Files, StandardCopyOption and IOException imports.

I'm keeping the try-with-resources and the log-and-return on IOException, so a failed read still sends no broadcast. The request-code and result checks stay with each caller, because each has its own request code. One edge case: openInputStream can probably return null for some providers. The old code had that gap too, and I'm leaving the behaviour unchanged. A test should pick an image in the record-edit screen and check two things: a file appears under the Pictures directory, and the broadcast names that file.